The history-query request in this package still types its session as the old `f_2` enum, while its sibling request and the rest of the messaging code now use the public `SessionType`. It also has no constructor, so callers cannot build it with a session, time range, exclusion, limit, direction and persistence choice. It should take `SessionType` and be constructible in one call.

Today `b_2` keeps its session type in a field of type `f_2`, and three places branch on `this.a == f_2.Team`. In `b()` a team id is written with `packetWriter.b`, and other ids with `packetWriter.a`. `c()` returns 8 for teams and 7 otherwise, and `d()` returns 23 or 6. The fields a through h are never set from outside, so there is no clean way to create the request. The neighbouring `a_2` request is already moving to `SessionType` (it writes `getValue()` instead of `a()`), and handlers such as `MessageStatusHandler` work in `SessionType` as well. Keeping `f_2` here would force a conversion at every call site.

I'll swap the import and the field type to `SessionType` and compare against `SessionType.Team` in the same three spots. That leaves the team-versus-other split and the 8/23 and 7/6 byte pairs exactly as they are. I'll also add a constructor that takes sessionType, sessionId, fromTime, toTime, excludeId, limit, reverse and persist and fills a to h in that order. I still need to check that the remaining field types match those parameters and that any `f_2` users of this class are updated. A test should confirm that Team gives c()=8 and d()=23 and writes its id with the team form. P2P (and None) should give 7 and 6.